Login builds its GET request by dropping the phone number raw into the query string. If that value contains characters such as &, +, # or spaces, the request breaks or the server receives the wrong value. Also, the screen's Volley request queue keeps running after the activity is destroyed. Login should send the phone number intact, and network work should stop when the screen goes away.

WelcomeActivity formats the login URL with String.format, inserting YGlobal.s_strUrlLogin, the tel value as typed, and the MD5 of the password. The MD5 output is hex and has no reserved characters. The tel value is user input, though, so anything like &, = or a space changes how the query parses. I'll wrap tel in Uri.encode, which needs the android.net.Uri import. RegisterActivity already uses URLEncoder.encode with a checked exception, but Uri.encode has no try/catch, and that fits this method, which doesn't have one. The same tel encoding also has to go into Register, Chgpwd, Chongzhi and Posthongbao so every request agrees.

Second, mQueue is never stopped. Its worker threads can outlive the activity and deliver responses into a finished screen. I'll override onDestroy to call super and then mQueue.stop(), and the sibling screens need the same override. A test should check that a tel containing reserved characters reaches the server unchanged, and that destroying the activity does not leave the response listener running.